The album's page count of 37 is hardcoded as a bare literal in several places: the edit screen's edited-page flags and pager count, the preview's tap handling, the minimum image count, and the texture generator. If these copies fall out of step, the edit screen can index past its array or open the wrong page. Each count should be defined once so every screen uses the same values.

Right now PhotoAlbumEditActivity allocates mEditedPages as a boolean array of 37, and its pager adapter's getCount also returns 37. The comment there warns that the two must match or markCurrentPageAsEdited indexes past the end. Nothing enforces that, and the preview activity, the gallery's min_image_number and AlbumTextureGenerator's page-range check repeat the same literal. I'll put a single editable-page count on PhotoAlbumDataHelper, since that class already answers per-page questions like photosOfPage and formatInfoOfPage. Every site will read from it. The sheet count of 20 in getPageCount gets its own constant beside it, because it is a separate quantity and shouldn't be derived from 37.

The max of 111 is 37 times MAX_PHOTO_COUNT_PER_PAGE, and it is still written as a literal. It could be computed from the new constant, but I'm leaving that out of this pass. The old comments that spell out "37" will also need a look. A test should check that the adapter's getCount equals mEditedPages.length. It should also check that the preview and the texture generator accept page indices 0 through count−1 after the two-page offset, and reject the index equal to the count.